The parameter names for update_submission_progress_1 in the progress consumer stubs do not match the operations interface. The stubs say pages_submitted and pages_held, while the interface says done and total. The interface itself uses job where the stubs use job_id. All generated bindings should use the same names, so that readers and tools see one consistent signature.

ProgressConsumerOperations documents update_submission_progress_1 as taking done and total, described as unsigned 64-bit counts for the job. The local stub, the remote stub and both mixins instead name these pages_submitted and pages_held. The interface and the POA tie name the job parameter job, where the stubs use job_id. Behaviour is not affected, because Java parameter names are not part of the signature. The arguments stay in the same order, and the marshalling in the stub mixin writes the job id and then the two HqnULong64 values in that order either way. The mismatch only misleads readers.

I am standardising on job_id, done and total. This means renaming the parameters and their pass-through uses in _ProgressConsumerLocalStub, _ProgressConsumerStub, both mixins, the operations interface and the tie. The Javadoc in the stub mixin still says "pages submitted and pages held" and probably needs rewording too. Other stubs, such as the PDFServer mixin, have similar camelCase-versus-IDL naming drift and are worth aligning in the same pass. No runtime test can observe the change. A compile check, plus a round-trip check that the values are written and received in order, is enough.